The step-by-step password change screen, and similar multi-step screens like the phone-number edit, show and hide their step panels using bare numbers such as 8 and 0 for visibility. Readers can't tell what these values mean without looking them up. The code should state plainly which panels are shown or hidden, with the same behavior as now.

ChangePwdActivity switches between three step panels, linStep1 through linStep3. It does this in iniProcess, in the btnNext handler after the password check passes, and in the success callback of the change request. In each place it calls setVisibility with raw 8 or 0. Those integers are Android's values for gone and visible, so the screen behaves correctly. The magic numbers just hide the intent, and lint probably flags them too. I'll swap each literal for View.GONE or View.VISIBLE. The values stay the same, so step order, the icon_process_yes/icon_process_no backgrounds and the toasts don't change.

I'm keeping the existing structure rather than pulling the panel switching into a helper. The goal is clarity with no change in behavior, and EditTelActivity gets the same literal-for-constant swap. View probably needs an import in each activity if it isn't imported already. That needs a check, and a search for other literal setVisibility calls is worth doing. A test only needs to confirm that each step still shows exactly one panel.